The photo product landing screens each filter the shared product response in their own way, by category, product type, prefix or code. The mouse pad screen should filter by the same criterion as the others, so that mouse pad availability and pricing come out consistent with them.

In the mouse pad landing fragment, a successful productResponse is narrowed with PhotoProductHelper.filterByCategory using "wagmousepad". Only a non-null, non-empty filtered list counts, and its first element is taken as the PhotoProduct. The other landing fragments each call a different helper on the same kind of response: filterByProductType, filterByProductPrefix, filterProducts or getProductResponse. So whether a tile shows as available depends on which helper that screen picked. The photo novelties screen already filters "wagmousepad" by product type while this screen filters it by category, and the two could probably disagree.

I am switching this call to filterByGroupType with the same "wagmousepad" key, as part of moving every landing fragment onto that one helper. I am not just aligning this screen with filterByProductType, because then one matching rule still would not cover all the screens. The null and empty checks and the first-product handling stay the same. Someone still needs to check whether the old helpers have other callers before removing them, and whether filterByGroupType can return null. A test should check that a response with "wagmousepad" group items yields a non-empty list, and that one without them takes the unavailable path.